The navigation bar service misbehaves in several situations. With overlay permission denied, a failed window add can crash the service instead of being skipped, and later layout updates or shutdown can crash too. After the user turns the bar off, changing the vibrate or style setting brings it back. On a fresh install with no style saved, the buttons don't start in the first style. Destroying the service leaves the 20-px bottom strip on screen and the hide timer running. The service should survive all of these, respect the off state, and clean up fully.

Right now `handleStart` adds `navigationBarView` and `viewBottom` through `windowManager.addView` and catches only `SecurityException`. When the overlay permission is off, Android refuses the window with `WindowManager.BadTokenException`, which is not caught. So the service dies during start. I'll catch both exceptions at both add sites. Swallowing the failure is only half the job, though: the view then has no parent, and any later call that assumes it is attached has to check for that.

Two calls assume an attached view. First, the layout path near line 311 calls `windowManager.updateViewLayout(navigationBarView, params)` whenever `windowManager` is non-null. After a refused add, `windowManager` is set but the view was never attached, so that call probably throws. I'll guard on `navigationBarView.getParent() != null` rather than a separate "added" boolean, because the parent reflects what the window manager actually did. Second, `onDestroy` calls `removeView(navigationBarView)` whenever the view is non-null, so it has the same problem and gets the same guard. `onDestroy` also never removes `viewBottom`, which leaves the strip behind. It needs a guarded `removeView(viewBottom)` and a cancel of `countDownTimerHint`, so no pending hide fires into a dead service.

The style comes from `getIntItem(NAVIGATION_TYPE)`, and an unset item reads as -1. Later the code checks `type < listNavigation.size()` and indexes with `listNavigation.get(type)`. That check lets -1 through, and it probably lands in the surrounding try and leaves the icons wrong. Clamping with `Math.max(0, …)` in both `getInitData` and the type-change handler makes "unset" mean the first style. The alternative is to seed a default in preferences on install. Clamping is cheaper and also covers any other path that leaves the key missing.

The message handler calls `showNavigation()` unconditionally on `VIBRATE_TOUCH` and on a type change. The type branch does it on purpose, so the icon reload lands on visible buttons. But neither branch checks whether the user turned the bar off, so toggling vibrate or picking a style resurrects a hidden bar. I'll wrap both calls in a check of `STATE_OF_NAVIGATION`. The type branch still reads the new type and reloads icons while the bar is off. That is fine, because the icons will be correct when the bar is next shown. The comment on that branch needs updating to say it applies to a bar that is switched on. The Javadoc on `handleStart` should name both exceptions and mention the parentless view.

Edge cases: a denied overlay followed by turning the bar off, which probably goes through the layout update, and then destroy must not throw. A destroy before the timer was ever created needs the null check on `countDownTimerHint`. A destroy with both windows attached must leave no windows.

For tests, I want to pin down five things:
- An unset type shows the first style's recent icon, and back and recents perform their matching global actions.
- With the bar off, sending `VIBRATE_TOUCH` keeps it hidden and sending `NAVIGATION_TYPE` leaves `imgHome` gone.
- Destroy leaves zero windows and no scheduled task on the main looper, with a timer radius set so a timer exists.
- A shadow window manager whose `addView` throws `BadTokenException` is used to show the service survives start, turn-off and destroy.
- The old destroy test should be widened rather than kept as a bar-only check.